Many Robolectric tests open the app's main menu with the same five or six lines: prepare the host, build MainActivity, answer sign-in, wait for the engine, dismiss the dialog with its negative button, idle. The copies drift apart and are tedious to change. Each test should get the ready menu from one shared `Launcher` call.

In this kinematics diagram test's setup, I currently call Launcher.prepareHost, build MainActivity through Robolectric, answer sign-in with null, wait for the engine, and then cast ShadowDialog.getLatestDialog to an AlertDialog to click its negative button. I finish with Launcher.idle. The same block appears in KinActivityTest, GraActivityTest, GraEditorActivityTest, PatActivityTest, UniDiagramActivityTest, ModuleFileGridViewTest, AppInfoDialogTest and ModuleLaunchTest. ModuleLaunchTest already differs, because its copy leaves out the final idle. I want a single Launcher.startMenu that returns the MainActivity, so a change in the startup flow means editing one place.

Here I only replace the block. The imports this file uses for AlertDialog, ShadowDialog and Robolectric have to stay, since Robolectric.buildActivity for KinActivity and the later dialog checks probably still need them. In the other files, imports that become unused get dropped. The helper should end idle, as most copies did. That makes ModuleLaunchTest a little stricter, which I expect to be harmless. Files that delete leftover data first keep doing that before they call the helper. The existing tests passing unchanged is the check on this.